The test data loader misbehaves on some input files. A line that is blank or only commas crashes the tokenizer. An unknown lookup name ends the run without closing the output, so the results written so far may be lost. A parameter that cannot be turned into a beanstore key is quietly passed as null to the fetch. Each of these cases should be handled cleanly and reported.

The loader reads each line with a StringTokenizer on commas and calls nextToken right away to build the lookup name. Because StringTokenizer skips empty tokens, a blank line or a line of only commas has no tokens at all, and nextToken throws. I will check hasMoreTokens first and skip such lines with continue, the same way empty input is best ignored. When the lookup service is not loaded, the code prints an error and calls System.exit(0). The output stream is left open at that point, so buffered output is probably lost. I will close out just before exiting. I will keep the exit itself, because the comments say an unknown lookup is meant to stop the whole run.

createBeanstoreKey logs and returns null when it cannot build a key. The caller currently stores that null in params[i] and goes on. I will throw an Exception naming the type, so the existing per-line failure handling probably logs the line and skips it instead of fetching with a null. The comment on the null return needs rewording to match. Tests should cover a comma-only line, an unknown lookup with output flushed, and a key type that cannot be built.